The login and registration tests register phone numbers against the test backend, and that backend's registered users probably persist across test classes in one run. The tests currently use the 139000004xx block, which is generic and easy for any other test that registers accounts (such as the profile tests now being written) to reuse. If two tests register the same number, a login can hit an existing account or a registration can get "存在". The result would depend on test order. These tests need phone numbers that no other test is likely to pick, while still checking the same behaviour.

Every test in LoginRegisterTest uses a phone number from the 139000004xx range. The numbers run 401 through 408, one or two per scenario, plus a few deliberately malformed variants. The `register` helper drives UserRegistActivity against a fake server and returns the stored uid. `server.codeFor(phone)` returns the code the server issued. `takenNumberGetsNoCodeAndCannotBeRegisteredAgain` depends on the server remembering that a number is already registered. So numbers are state, not just labels.

That state matters because the helpers are about to be shared. A new profile test class will statically import `register`, `login`, `nextStarted` and `prefs` from this class. It will call `Backend.start()` in its own `@Before` and register and log in its own users. I need to check whether `Backend.start()` resets the registered-user table or reuses a running server. If it keeps state, any profile test that picks a number in the same block breaks these tests in an order-dependent way. For example, `wrongPasswordFailsAndUnregisteredNumberIsOfferedRegistration` expects 403 to be unregistered, and `registersFromCodeRequestToStoredUid` expects 405 to be free. The reverse collision breaks the profile tests too. The 139 block is the obvious default for anyone writing a fake mainland mobile number, so collisions are likely. I could coordinate by hand across classes, or add a backend reset. A reset touches shared test infrastructure and may slow other suites. Moving this class onto a distinctive block, 177088804xx, with the same 401–408 suffixes, isolates it cheaply and keeps each test's numbering readable. Other classes can then use their own prefixes.

The malformed cases must keep their meaning under the new prefix. The 10-digit "1390000040" becomes "1770888040", still one digit short. "23900000404" becomes "27708880404", still 11 digits with a leading 2. Both should still give "请输入正确手机号码". I also need to confirm that the app's phone check accepts a 177 prefix. If its pattern restricts the second or third digit to certain carrier ranges, the valid cases would start failing with the phone-format toast instead of reaching the server. I expect 17x to pass a typical `1[3-9]` style check, but I'll read the validator rather than assume. The password cases are unchanged: "abc12" is too short, "abc_123" has an illegal character, and the 21-character string is too long.

Every literal has to move together. That includes the `login` call in the first test, which must match the registered number, and the `userName` preference assertion. The `server.codeFor` lookups in the taken-number test must match each request. In that test, 407 is the taken number and 408 is the free one whose code is then used after the field is switched back to 407. The relationship between those two must survive exactly, or the "注册失败" check would pass for the wrong reason. In the registration-refusal test, `phone` feeds both the valid submit cases and `server.codeFor`, so changing the variable covers those. The inline short number there needs its own edit.

No expected messages change. The toasts "登录成功", "登录失败", "信息不能为空", "请输入正确手机号码", "请输入6-20位数字或字母组合" and "请输入正确的验证码", the dialog titles, and the "存在" check stay as they are.

What the suite should pin down afterwards is order independence. Running LoginRegisterTest alone, the profile tests alone, and both together in either order should give the same results. That holds only if the profile tests stay off the 177088804xx block, which I'll check when they land.